In the LongTou list, the close price and the change rate show as raw numbers taken straight from the API, so they are scaled wrong and unreadable. Show the close price as a normal price and the change rate as a percentage, both with two decimals.

Right now the adapter's bind method puts `item.close + ""` into tv3 and `item.incrate + ""` into tv5. That is plain string concatenation of whatever the API returns. These values probably come back as integers scaled by 1000, so the user sees something like 12340 where they expect 12.34. I'll divide each by 1000 as a float and pass it through `NumberFormatter.formatTwoDecimalsFloat`, which is already in `app.util2` next to `StockUtils`. For the rate I'll append "%". Reusing the shared formatter keeps the rounding consistent with other screens, rather than hand-rolling a `String.format` here. The cast to float happens before the divide, so integer division doesn't drop the fraction. I still need to check that the API really uses a scale of 1000 for both fields, and that incrate isn't already a percentage.

The bind also sets tv4 twice: once from `inc` and then from `mCount`, so the second value wins. I'm leaving tv4 alone in this change. Negative rates should format with a minus sign, so the test needs a check for that. A test should pin down what shows for close = 12340 and incrate = -1500: "12.34" and "-1.50%". It should also cover zero.